The description of the airplane-mode notice snackbar in the schedule components is misleading. Its doc comment and inline comments say it reports the time until the schedule's "next trigger". In fact, when the schedule's window is open now it counts to when that window ends, and otherwise to when the next window starts. The comments should describe that behaviour so readers don't misread what the snackbar shows or change it wrongly.

`showAirplaneModeNotice` looks up the schedule by id and returns quietly if it is missing or disabled. It then asks `findOccurrenceAt(enabledAlarm, now)` whether a window covers the current time. If one does, it truncates `now` to whole minutes and counts toward a time. Otherwise it takes another path that ends in an "Airplane mode set for … from now" message. The comments describe all of this with the single word "trigger". They say "the weekly next trigger is used" for the closed case and "a trigger at 11:00" in the open case. That suggests one trigger instant serves both branches. The method's own split on `isOpenNow` says otherwise: the open branch probably works from the end of the occurrence it found, and the closed branch from the next start. I want to confirm that against the branch bodies while I edit.

I am rewording the doc comment and the inline comments, not the code, because the behaviour is what is wanted. Only the wording is off. I will keep the seconds-truncation example (10:15:42 becomes 10:15, giving 45 minutes to 11:00), calling 11:00 an end. The null note will cover both a missing end and a missing start, and in either case no snackbar is launched. Nothing else depends on comment text. A test should check four things: an open window reports minutes to its end, counted from the truncated minute; a closed schedule reports minutes to the next start; a missing time produces no snackbar; and an unknown or disabled id produces no snackbar either.